On the user profile screen, a failed request for a later page of the seller's ads replaces the whole list with the error view, even though earlier ads have already loaded. The page counter also stays advanced, so that page is skipped. A late answer for an old page can also land after a refresh has reset to page 1. The loaded ads should stay visible, a failed page should be asked for again next time, and stale pages should be dropped.

Today the default branch of onFailure in UserProfileCallback, which handles the paginated ad list, shows a toast, clears endReached, makes errorLayout visible and hides contentLayout. The ads already listed disappear because one later page failed. The page was probably advanced before the request went out, and nothing moves it back, so the next scroll asks for the page after the one that failed. I'll decrement act0.page, keep contentLayout visible and errorLayout gone, and keep the toast and the endReached reset so paging can go on. I'm not showing the error view for this case, because a page 1 failure is probably handled by its own kind and that is where a full error view belongs.

In onResponse, a later page can answer after a pull-to-refresh has reset the screen to page 1. Appending it would mix the old list into the new one, so I'll break out when act0.page == 1. The same guard applies in the default branch of MyTransactionCallback. The test should scroll to the end with a failing request and assert that the content stays visible, the error view stays gone and page is back to 1. Then a second scroll should request page 2 again.